When the host app crashes from an uncaught exception, the SDK records nothing about it, so crashes we cause or see go unreported. The SDK should capture each uncaught crash, with its stack trace, for reporting, without stopping the app's own crash handling.

Today the init task in SdkInitTask sets up the SDK and ends by reading eid and edid into SdkConstants through CommonHelper. Nothing in initialization watches for uncaught exceptions, so a crash leaves no trace on our side. I want to hook in once, right after those identifiers are loaded, by calling CrashUtils.init with a CrashReportListener. The listener probably lives in another file and still needs a look for how it sends or stores the report.

CrashUtils wraps the process-wide default uncaught exception handler instead of replacing it. It passes Log.getStackTraceString(e) and the Throwable to the listener, then forwards to the handler that was there before. This way the host app's own handler, or the platform default, still runs.

A test should throw on a background thread and check two things: the listener receives the stack trace text, and the earlier handler is still called with the same thread and exception.